The B-side tests open screens by calling performClick on views straight from the layout. That fires even when a person could never reach the control, for example a menu item inside the home drawer that is still closed, or a button too small or hidden to press. So the suite can pass while the real flow is unusable. The wallet, profile, city and payment tests should press controls the way a user does: open the home drawer with its menu button first, and fail when a control is not actually shown at a usable size.

Right now every wallet test starts with wallet(), which calls performClick on R.id.wallet in the home activity and then follows the started intent to WalletActivity. Each test then does the same for deposit, withdraw, bill, generate_code, scan, insurance, invite, do_pay, alipay and add_count. performClick only runs the view's listener. It does not care whether the view is visible, laid out, or inside a drawer that is closed. The home's wallet, user and switch_city entries probably live in the slide-out drawer, so the tests take a path no user can take, and they would not notice a layout change that hides or shrinks a control.

The fix has two parts. First, reaching a drawer entry has to go through the drawer. A shared helper in BTestSupport, openDrawer, taps R.id.open_drawer on the MainActivity and then lets the drawer slide in. It probably waits on the DrawerLayout's open state with idleUntil and advances the looper, because tapping during the animation would hit a control that is not fully shown yet. I use the menu button rather than calling DrawerLayout.openDrawer directly, because the button is what a person presses, and a broken button should fail the test. Second, the clicks themselves go through TestServer.tap. That helper should refuse a view that is not shown or is smaller than a finger, and only then perform the click. Putting the check in one place keeps the wallet, home, profile and wallet-rules tests consistent.

In this test class, wallet() becomes openDrawer followed by a tap on R.id.wallet. The clicks on the wallet's entry buttons and on the pay and deposit buttons of the pages they open become taps. Some clicks stay as plain performClick for now: deposit_100, choose_card, buy_insurance and sign_up_immediately. Those controls still need a look at their size and visibility before they can be converted. The scan flow also taps add_count, then idles the main looper, then taps do_pay, and keeps that order.

Timing is the main edge case. ProfileJobsTest's click helper idles the main looper after each press, because ButterKnife only accepts the next tap after that. So the new tap helper there does the same, and WalletRulesTest gets its own small tap helper that idles after tapping. In that test, the over-limit deposit and the alipay choice go through tap, while deposit_amount and deposit_50 keep using click. In WalletJobsTest the sequences already rely on follow and idleUntil after each navigation, so a bare TestServer.tap is enough there.

Other files need the same treatment. HomeJobsTest opens the drawer before switch_city and taps discount_plan. ProfileJobsTest's openUser opens the drawer before tapping R.id.user, and its profile, real-name and phone steps use tap. WalletRulesTest's openWallet mirrors wallet() here. Each of these needs the TestServer import, and BTestSupport needs imports for Looper, GravityCompat, DrawerLayout, R, ShadowLooper, TimeUnit and idleUntil.

The tests should pin down that each job succeeds only through reachable controls. The balance should still match student.amount after opening through the drawer. The WeChat top-up should still reach 300 with a "微信充值" bill, the scan purchase should still leave 149, and insurance should still set the flag and leave 100. If a later layout change hides or shrinks one of these buttons, or breaks the drawer's menu button, the matching test should fail where it presses that control instead of silently passing.